The tool fragments and adapters call the blankj utilcode size and screen helpers through classes with opaque names, g_2 and a0_2, with methods such as n, E and e. Nobody can tell from a call what unit conversion happens. These calls should use the library's normal, readable utility names, with the same spacing and sizing behaviour as today.

In this fragment, initData sets up a horizontal RecyclerView and adds a LinearSpacingItemDecoration whose spacing comes from g_2.n(15). Other places also call g_2.n for spacing, g_2.E(16) for a text size, and a0_2.e() where a crop needs the screen width. The names say nothing about what they do. From how they are used, n is probably dp-to-px, E is probably sp-to-px, and e probably returns the screen width. That maps onto SizeUtils.dp2px, SizeUtils.sp2px and ScreenUtils.getScreenWidth in utilcode.

I'm switching each call site to the named utility rather than adding local wrapper helpers. The library already provides these names, so a wrapper would only add another layer. The arguments stay as they are, including the negative spacing in SortSectionAdapter and the float and int forms.

I still need to confirm that the named classes are on the classpath. I also need to check whether any other file references g_2 or a0_2. A quick check would compare decoration offsets for a known density before and after the switch, so the spacing provably doesn't shift.